On the service evaluation screen, after a questionnaire is submitted and the user picks "don't remind me again" in the follow-up dialog, the time is stored but the screen stays open on an already-submitted questionnaire. It should close instead.

Right now the confirm listener on the post-submit dialog does one of two things. A true result calls loadData() and refreshData() to move to the next questionnaire. Anything else only encodes the current time under "service_eva_time" in MmkvUtil, and the comment even says the screen stays open. That leaves the user on a questionnaire they have already answered, with nothing left to do. The fix is to call finish() in that else branch after storing the time. The branch needs braces now that it holds two statements. I'm not rewriting the dialog flow, because the stored timestamp already handles the reminder logic.

The existing test notRemindingAgainStoresTheTimeAndStays asserts the toolbar title and !isFinishing(). I'll rename it to ...AndCloses, keep the timestamp check, and assert isFinishing(). The title assertion and the assertFalse import go away.